The ad state that CallActivity keeps for the end-of-call screen sits in static fields with opaque names: q1, r1, I1, E1, G1, B1, C1, D1 and H1. The code, its comments and the tests all have to explain what each letter means, and misreading one is easy. Give these fields descriptive names that say which ad or loaded-flag each one holds. Behaviour must not change. Everything that reads or resets them, including the listener and end-screen tests, should use the new names.

CallActivity holds the pending ads as public statics. q1 is the AdMob interstitial, r1 the AdMob banner, I1 the native ad, E1 the LevelPlay banner and G1 the LevelPlay interstitial. The booleans are B1 for a mediated interstitial, and C1, D1 and H1 for the banner and native loaded flags. A Javadoc line has to decode the letters. CallEndAlert then writes comments like "B1 stays false when…", and the tests reset E1, G1 and D1 by hand. None of that is readable without flipping back to the declaration.

I'll rename in place rather than wrap the fields in a holder object or accessors. Tests and CallEndAlert assign and null these fields directly, so a plain rename keeps every access pattern and the semantics the same. The new names are admobInterstitial, admobBanner, nativeAd, levelPlayBanner, levelPlayInterstitial, interstitialMediated, admobBannerLoaded, levelPlayBannerLoaded and nativeAdLoaded. The comments that spelled out the letters become plain sentences. One detail needs care: in showAdsBanner the loaded flag is set only if the stored banner is still the same instance, and that identity check must survive the rename unchanged.

Every reference has to move together, or the build breaks. That means CallActivity itself, CallEndAlert's showInterstitialOrExit and destroy path, CallEndAlertTest, and this listener test. Other users of the old fields probably exist and still need a project-wide search. In the listener test only names change. setUp still clears the LevelPlay banner, the interstitial and the banner-loaded flag. The assertions still pin down three things: a failed init leaves them null, a successful init creates them, and a fill that never arrives drops them and leaves the loaded flag false.